The photo editor's filter code refers to the GPUImage filter type through an unclear single-letter name, `l` from `org.a`. The callers do the same with `a_2` and methods such as `a`, `b` and `c`. Nobody can tell what a filter is or what each call does without digging into the library. The filter factory should return GPUImage's real `GPUImageFilter` type. The preview task and the editor should use the real `GPUImage` API, so the filter path reads plainly and can be maintained. The filters themselves should behave exactly as they do now.

Today `FilterFactory.createFilter` takes the editor activity and an index. It returns an `l`, built either from a colour-matrix array or with no argument for the untouched default. Indices 1 through 11 map to saturation, sepia, invert and various `scale` matrices, and anything else falls to the default. Every caller then passes this `l` to an `a_2` object through opaque `a`, `b` and `c` calls. The type carries no meaning, so I want the factory to speak `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage`. That is the library's named filter class.

The least risky route is to keep each matrix argument and each case exactly as it stands and change only the type in the import, the return type and the constructors. I'd rather not rework the filters into dedicated GPUImage subclasses such as sepia or saturation filters. Their output could differ subtly from the hand-built matrices, and this is meant to be a clarity change, not a visual one. I'll still check that `GPUImageFilter` really has both a no-argument constructor and one taking the matrix array that `saturation`, `scale`, `SEPIA` and `INVERT` produce.

The callers have to move too. `FilterPreviewTask` and `ActEditorIma.applyFilter` switch to `GPUImage` with `setFilter`, `setImage`, `getBitmapWithFilterApplied` and `deleteImage`. While in `ActEditorIma`, the AdMob calls get the same treatment: `InterstitialAd`, `AdRequest.Builder` and `isLoaded`/`show`. A test should confirm that each index from 0 to 11 still yields the same bitmap as before, and that an out-of-range index still gives the unfiltered default.